The login completion path in AuthActivity still uses raw literals. These are the failure code 99, the shared-preference key for the floating view's last refresh time, and the intent extra key that asks LLService for floating view data. The same values are used elsewhere in the SDK, so a typo or a later change in one place can quietly break the floating view or the error codes callers see. These values should come from one shared definition, and behaviour should stay exactly as it is.

Right now finishLogin in AuthActivity does three things with inline values. If userInfo is null, it reports onLoginFailure with 99. When the floating view is showing, it reads and writes the "sp_llsdk_floatingview_time" preference, and it refreshes AppLifecycleManager when more than 48 * 60000 ms have passed since that saved time. It also starts LLService with the "intent_req_floating_view_data" extra. Other parts of the SDK are moving to a shared Constants class: SDKBridge now uses Constants.RespCode.SUCCESS, the app-id meta key and the default channel and flag. This activity should follow the same pattern so that the keys cannot drift from their readers.

I'll import the shared Constants and use Constants.RespCode.ERR_FAIL for the failure code and Constants.SP_FLOATINGVIEW_TIME for both the read and the write. The intent extra belongs to the service that consumes it, so I'll point to LLService.INTENT_REQ_FLOATING_VIEW_DATA rather than a general constant. That keeps producer and consumer tied to one name. I need to check that ERR_FAIL is still 99, that the preference constant still holds the exact old key, and that LLService reads its extra by the same constant. Otherwise existing stored timestamps and the service request would break.

I'll leave the 48-minute threshold, the "登录失败" message and the control flow unchanged. A test should confirm that a null userInfo still yields code 99. It should also confirm that a stored timestamp under the old key is still honoured, and that LLService receives the floating-view extra as true.